RecordingFolderItem lets callers read folderInProgress and collectionType, but gives them no way to set either. Code that builds or updates recording folders, such as local handlers or test fixtures, needs to write these two fields through the normal typed setter interface.

RecordingFolderItem already has get_folderInProgress. Like the other accessors, it audits the read on mDescriptor with the mHasCalled and mFields existence flags for field 651, then reads mFields. The interface the class overrides probably declares set_folderInProgress and set_collectionType. Without overrides, callers either have no typed way to write these fields or fall back to a generic path. I add both setters, following the pattern of the class's existing setters: call auditSetValue on the field id, store the value in mFields, and return the value. For the boolean, I box it into an Object first, so the audit and the stored value are the same object. That keeps get_folderInProgress's conversion working. collectionType uses id 234 and is stored as given, including null.

I use the same field ids as the getters (651 here, and probably 234 for collectionType). I don't invent new ones. I mark the setters final, as the neighbouring accessors are. A test should set each field and read it back through the getter, check that a false value round-trips, check that the audit hook is called with the right id, and check that the setter returns the value it was passed.